Parameter null checks across the launcher go through an unclear helper, r8.k_2.e. Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime null-check instead, so that the intent is plain and the same everywhere.

In DisposableEffectHandler.j, the receiver is cast to d1.m0_2 and passed to r8.k_2.e with the name "$this$DisposableEffect" before the SearchPanelEnterRef is built. The same pattern sits in constructors and lambdas all over the package, and some class comments even mention r8.k_2.e by name. My guess is that the helper is a non-null parameter check, but its name doesn't say so. Intrinsics.checkNotNullParameter says exactly that and takes the same (value, name) arguments. I'll swap in that call and keep the cast and the name string as they are. I'll add an import here, as I'm doing in the other files that import it.

I still need to confirm that r8.k_2.e really behaves the same, so that null receivers fail the same way as before. I also have to update the comments that name the old helper and remove any r8.k_2 imports that end up unused. A test should check that calling j with null throws and that the message names "$this$DisposableEffect". It should also check that a non-null receiver still builds the variant-0 enter reference.